The package-private helper listeners in com.lorrodor.shasta.ui3 have generic names like FocusLossListener and FocusOnShowListener, even though each serves only one dialog. These names are easy to confuse across dialogs and may collide. Each listener's name should show which dialog it belongs to.

RangeSelectionPanel attaches a FocusOnShowListener to itself as a component listener in its constructor. It attaches a FocusLossListener to fromField as a focus listener. Both classes are package-private top-level classes whose only field is a RangeSelectionPanel owner, so they are really this panel's helpers. SelectionDialog has the same pattern, with FocusOnShowAdapter2 and DisableButtonsListener. The "2" suffix on that first name suggests the generic names already clash, which is the real problem.

I'm renaming the classes with a dialog-specific prefix: RangeFocusLossListener, RangeFocusOnShowListener, SelectionFocusOnShowAdapter and SelectionDisableButtonsListener. Their files move to match, and both dialogs update their constructor calls. I'm not changing any behaviour, only names.

I'd rather do this than fold them into anonymous or inner classes, because that would rework other files and is more than I need. I still need to search the package for any leftover references to the old names.

A compile check is the main guard here. A UI test could confirm that showing the panel still focuses the right field and that losing focus on fromField still triggers the same handling.